The optional-value holder for live, observable state is hard to use as things stand. It requires a non-null initial value and an explicit save key. It relies on unclear helper names, not the standard LiveData and Compose APIs. Callers want to use it like the sibling Published holder: start empty, leave the callbacks and key out, pass null or null callbacks, build it from an initial value plus a name, and read the state in a composable either as a property or by calling getStateValue().

Right now OptionalPublished is typed on a non-null T. Its constructor requires saveKey with no default. willSet and didSet are non-null lambdas with empty defaults, so a caller cannot pass null for them. The storage and composable read go through r_2, j, d and D, with D from a2; these names are unclear and are not the MutableLiveData and observeAsState calls the sibling Published uses. Published is also moving to nullable callbacks and a parameter named key. So call sites that use key, null callbacks, or a name argument cannot compile against OptionalPublished today.

I'll make the holder genuinely optional. The initial value, value, stateValue and the callback parameters all become T?, with initial defaulting to null. The callbacks become nullable with null defaults and are called through ?.invoke. The order stays as it is: willSet gets (old, new), and didSet gets the re-read value, then the old one, then the holder. The parameter becomes key with a null default, to match Published, and a null key still maps to an empty saveInstanceKey. I'll back it with a plain MutableLiveData. stateValue reads liveData.observeAsState().value. There is no fallback to initial here, unlike Published, because null is a legitimate value.

Some callers call getStateValue() as a function, so I'll add a composable function next to the property. It gets a distinct JvmName so it doesn't clash with the property getter. For callers that pass a name, a top-level factory taking the initial value and a name forwards the name as key. Other call sites still using saveKey need a look. Tests should check that setting null works. They should also check that willSet and didSet receive the documented argument order, that omitted callbacks are skipped, and that a null key gives an empty saveInstanceKey.